The use cases and singleton holders still resolve dependencies through our in-house DependencyComponent interface and its default container helpers. We want them to take part in Koin directly, so that everything resolves from the one global Koin context rather than a parallel lookup path.

Today SimCardCheckInteractor implements DependencyComponent, and its getContainer returns DependencyComponent.Defaults.defaultContainer(). Other classes reach the same shared container through helpers with different names, such as Defaults.getContainer, DefaultImpls.defaultContainer and Defaults.container. That inconsistency is part of the problem. My plan is to have each class implement KoinComponent and return GlobalContext.INSTANCE.get() from getContainer. This is the one global instance that Koin-started code already uses. I prefer this to keeping the wrapper and fixing its helpers, because the wrapper only adds a layer of indirection over the same container.

The getContainer signature stays as it is here, so the callers inside the file should not need to change. The same switch has to happen in every class that implemented DependencyComponent. That includes ScopeHolder, DefaultProvider3, and DeleteAccountUseCase, which overrides getScope. PaymentStationsUseCase also needs its lazy root-scope lookup moved to Koin's getScopeRegistry().getRootScope() and the Koin get argument order. A test should start Koin with a module and check that this interactor resolves from that same global container. It should also check that lookup fails clearly when Koin has not been started.